The test for the first city chooser currently sits in the city tests. That chooser's only job is to record the city the user taps and then open the seller list, which is the start of seller selection. Its behaviour should be covered next to the seller-list tests, so everything about reaching and choosing a seller lives in one place. The class comment there should say it also covers that first chooser.

Today the city test class holds a test that builds TelnoTixFirstChooseCityActivity and waits for its grid to hold three cities and for the located-city text to fill. It checks that the text reads 深圳, taps the first grid item, then asserts that "21" is stored under "location"/"first_city_id" in PreferenceUtil. It also asserts that the next started activity is TelnoTixSellerListActivity. The other city tests there check result intents, such as city_id "31" and 广州. This one differs: its end state is the seller list, not a returned result.

I'm moving the test as it stands into SellerListTest and dropping it from the city class. I'm not rewriting it, so the assertions stay identical and nothing about what it pins down changes. SellerListTest needs imports for GridView and TextView. PreferenceUtil, Robolectric, the assertEquals import and shadowOf probably already come in through that file's existing imports. Any of these the city class used only for this test may now be unused there and should get a look. I'll widen the class javadoc so it also names the first city chooser that leads to the list.

The test still has to pin down three things: the grid is populated with exactly three cities before the tap, the tap persists the first city's id, and the chooser navigates straight to the seller list. Keeping the wait on both the grid count and the located text avoids a race against async loading.